When a livestream has no start or end time string, the start and end time getters on LivestreamInfo crash with a NullPointerException. They should fall back to the current time, as they already do for unparseable strings, so callers never get a crash or a null.

The lazy getters for startTimeDate and endTimeDate build a DateFormat set to GMT+8:00 and call df.parse on the raw startTime or endTime string. The catch block handles only ParseException. In that case it caches new Date() and prints the stack trace, and the comment says the getter never returns null. If the string field is null, df.parse probably throws NullPointerException rather than ParseException, so the exception escapes and breaks that promise.

The smallest fix that keeps the existing fallback is to widen both catch clauses to a multi-catch of ParseException and NullPointerException. An explicit null check before parsing would also work, but it would duplicate the fallback assignment. The multi-catch keeps one path for both the null and unparseable cases. A test should pin down that with startTime or endTime null, each getter returns a non-null Date near the current time, and that later calls return the same cached value.